The badge-loading code in the fan/friend list holders calls Glide through cryptic single-letter names (i.b(...).a(...), imports of i and f). These do not read as Glide's public API and are hard to follow. I want them to use Glide's normal named API, matching the other holders.

In BlackFansItemHolder, when a member has a mark URL, the badge image view is made visible. The image is loaded through i.b(getContext()).a(url).a(new f[]{...}).a(view), with com.bumptech.glide.i and com.bumptech.glide.load.f imported. These single-letter names make the chain unreadable, and they probably will not resolve against Glide's documented API. Sibling holders, such as NewsItemCommentHolder, already use Glide.with(...).load(...) and Transformation, so the project clearly expects the named form.

I'll swap the imports for Glide and Transformation and rewrite the chain as with, load, bitmapTransform and into. I'll keep the same appended "?imageView2/2/w/200/h/200" suffix and the same CropCircleTransformation in a Transformation array. The visible/gone logic stays untouched. The suffix still assumes markUrl has no query string; that is not in scope here. The same rewrite has to happen across the other holders that use i, f, or Glide.b/.a. Those probably include OtherFansHolder, AnchorFoundItemHolder, SearchFriendItemHolder and more, and I need to check the rest of the project for leftovers. The main check is that everything compiles. After that, I'll confirm that a row with a mark URL shows a circular badge, and that a row without one hides it.